The charging screen's quantity indicator only animates to the first level it is given. Later updates, and replays, still fill to that stale level, so the ring no longer matches the real charge. Every call should animate to its latest target.

In `animateToValue`, the `ValueAnimator` and its update listener are built only when `animator` is null. The anonymous listener captures the `final` parameter `targetValue` and computes `progress` from it. So on every later call, `replay()` included, the listener still uses the target from the first call, which is the stale level. The existing comment even documents this. One option is to rebuild the animator or its listener on each call. But the one-time setup looks deliberate, and rebuilding would mean handling listener churn and any animation still running. Instead, I'll have the listener read the view's own `value` field on each frame, so the single animator always follows the current state.

This only works if `value` already holds the new target before the animator starts on every call. The method body should probably assign it there, but I need to check that ordering. The cap is unchanged: `progress` is still `value * fraction / 99`, so 99 or more still fills completely. I'll rewrite the comment to match. A test should call `animateToValue` with one value, then with a different one, let the animation finish, and assert that `progress` reflects the second value divided by 99. It should also confirm that a replay uses the latest target.